The comments in the pane slider's open and close listeners claim that WebView keeps onScrollChanged protected, and that this is why invalidate() is used. The claim is misleading and may be out of date. Trim the comments so they describe only what the code does.

Right now both the OnClosedListener and the OnOpenedListener on paneSlider call appWebView.invalidate() to make the main web view redraw at its current scroll position. After that, the closed listener gives focus to appWebView and the opened listener gives it to rightWebView. Each invalidate() call has a comment with a parenthetical saying WebView keeps onScrollChanged protected. That reads as a justification tied to an API detail. It distracts from what the code actually does, and it may no longer match how the view is handled elsewhere. I'm keeping the explanation of the nudge-to-redraw intent and dropping only the parenthetical.

Behavior does not change. The invalidate() calls and the focus logic stay the same, so the open/close redraw and focus-following behavior need no new test. I probably should check other places that mention onScrollChanged, in case the same rationale appears elsewhere. Any other changed files still need a look to confirm the comment stays accurate.